On the aid management list, items that load while edit mode is on (a later page or a refresh) show up without edit mode, so they cannot be selected like the rest. Separately, the background work that toggles or updates items sometimes clashes with new pages arriving at the same moment. Every item should reflect the current mode, and the list should stay stable.

When a page finishes loading, onPostExecute receives fresh ManageAid objects and either replaces the list (first page) or appends to it. Nothing sets their isEditMode, so while mIsEditMode is true the new rows render as if edit mode were off. The simplest fix is to stamp each result with mIsEditMode before it enters the list. Doing it there covers both the first-page and append paths. It also avoids re-walking the whole list in the adapter or at bind time.

Near the end of the file, a background task is started with execute(mList). That hands the live list to another thread. If a page load adds to or clears mList meanwhile, iterating it can probably throw a ConcurrentModificationException or miss items. Passing ArrayList(mList) gives the task a snapshot. The items themselves are still shared, so mutations to them remain visible, and onPostExecute still calls mAdapter.notifyDataSetChanged(). A test should load a second page while in edit mode and check that those items have isEditMode set. It should also start a page load while the background task is running and check that nothing crashes.